The playlist manager services report two errors wrongly. When a load fails without throwing, the NOT_LOADED broadcast still carries LOADING as its status, so listeners can't tell a failed load from one still in progress. When an expand is cancelled, the cancel error is reported, but the job keeps going and can send a second, misleading error. I want a failed load to report ERROR_LOADING. I want a cancelled expand to report CANCELLED_EXPANDING exactly once and then stop.

Each PlaylistManager variant handles load failure the same way as cancellation. If the store's isFailed() is true, no status is written, so the LOADING status set by the caller stays and ends up in the PLAYLIST_NOT_LOADED broadcast. The existing test even pins LOADING for broken.json, so that test assertion has to become ERROR_LOADING. I'll split the branches. Cancelled keeps writing nothing, since the caller reports the cancel. Failed writes ERROR_LOADING. In the variant that returns early on either condition, I set the status before the shared return. Updating the stale comments matters too, because several of them describe the old LOADING behaviour.

On the expand side, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it breaks out, or nulls the playlist, or falls into an else, and execution reaches the later checks. The comment in Audio234832 says it outright: a second ERROR_EXPANDING follows because expandedPlaylist is null. I could guard the later checks with the cancelled flag, but returning right after the cancel broadcast is simpler and the same in every variant. It also stops the status from being overwritten. The new test has to cancel on the same service instance that then handles EXPAND, so I'll add an overload of run that takes an existing IntentService. The test sends CANCEL through onStartCommand, runs EXPAND, and asserts exactly one broadcast: ERROR with CANCELLED_EXPANDING. It loops over all managers and uses manager.nn as the message of the count check, so a wrong count names the variant.